IdentityService calls its identity DAO with arguments in a different order from the one IIdentityDAO declares. It passes the realm where the user id belongs in the user lookups, the user id where a session id belongs when checking sessions, and the realm where the function code belongs. Any real DAO written to the interface therefore looks up the wrong user, session or function. The test DAO reads its arguments the same wrong way, so the tests hide the problem. The service should call the DAO exactly as the interface declares, and the tests should catch it if the order slips again.

In IdentityService, logon calls getLogonUserInfo(realmId, userId), and getLogonUserFullInfo and both getUserInfo overloads do the same. The session check calls findUserSessionLogging(logonUser.getId()), and getFunctionInfo calls the DAO with (realm, functionCode). IIdentityDAO declares getLogonUserInfo with the user id first and the division second, findUserSessionLogging with a session id, and getFunctionInfo with the function id first. TestIdentityDAO's comment admits it reads its arguments the way IdentityService passes them, so the test double agrees with the bug. An implementation that follows the interface gets swapped values.

I could change the interface to match the service, but the interface is the contract every identity DAO implements. Changing it would silently reorder the meaning for the implementations, so I leave it alone. I fix each call site in IdentityService to pass values in declared order. Then I make TestIdentityDAO read them that way: getLogonUserInfo(userId, divisionId) builds the LogonUser with the division as its realm, and the four-argument overload forwards in the same order. findUserSessionLogging takes a session id and calls getUserSession(null, sessionId). I need to check that getUserSession's query handles a null user id with a non-null session id, because before this it only ever got the opposite. I also update the class comment.

getFunctionInfo in the test DAO returns null today, so nothing can check that the function code reaches the DAO. I make it return a small dynamic proxy of IFunction whose getUrl gives "/" + functionId + ".do" and whose other methods return null. That avoids depending on a concrete IFunction class. One catch: a proxy returning null from a method with a primitive return type would throw. That only matters if some caller touches such a method, and the function-URL path probably calls only getUrl. I should confirm that getFunctionUrl goes through getFunctionInfo.

The tests should be able to fail if the order is wrong. The logon test logs on two users, id-ann and id-cid, and asserts each returned name is the upper-cased id. After logoff it reads USER_SESSION_LOGGING for id-ann and expects STATUS "I" and a non-null LOGOUT_TIME. A new test checks that getUserInfo("CAFE", "id-dot") yields name "ID-DOT", that getLogonUserFullInfo keeps "CAFE" as the realm, and that getFunctionUrl("CAFE", "F1") yields "/F1.do". With swapped arguments, the name would be "CAFE" and the URL "/CAFE.do", so these assertions catch the mistake.